The scope-building lambda in the dependency-injection package is written against short, unclear type and member names (such as yd0.a_2 and module.d()) instead of Koin's public module, qualifier and scope DSL types. It should use those public Koin types so it reads clearly and builds against them, with the same scope behaviour.

Today ParchScopeLambda implements a function from yd0.a_2 to Unit. It builds a qualifier with ae0.d_2(Any::class), wraps it with the module in ce0.d_2, and lets ScopeDeclarations.createScope produce the ParchScope that scopeSet fills. Only after that does it register the qualifier by calling module.d().add. These names say nothing about what they are, and they tie the class to member names that its siblings ViewScopeLambda and ComposeModuleLambda are moving away from at the same time. From how they are used, they are probably Koin's Module, TypeQualifier and ScopeDSL.

I am switching to org.koin.core.module.Module, TypeQualifier and ScopeDSL. For registering the qualifier I use module.scope(scopeQualifier) {} instead of adding to an internal set. That should record the qualifier without declaring anything new. The empty block matters: every definition still comes from scopeSet through definitionContext. The call also has to stay after scopeSet, as the comment requires.

A test should invoke the lambda and check two things: the module lists TypeQualifier(Any::class) as a scope, and the definitions from scopeSet are indexed under that qualifier.